In the transfer screen's widget setup, the subscription that watches the amount field is named `databaseSubscriber`, but it has nothing to do with a database. The misleading name makes the code harder to read and maintain. It should be renamed so it says what it actually observes. Behavior must not change.

In `initWidget`, `RxTextView.textChanges(et_number)` is mapped to a string and subscribed. The callback enables the next button when the text is non-empty, and probably disables it otherwise. The resulting disposable is stored in a local called `databaseSubscriber` and then added to `mCompositeDisposable`. That name probably came from copying code elsewhere, and it suggests database work. A reader has to stop and check that it is only watching the amount input. I'll rename it to `amountInputSubscription`, which says both what it watches and that it is a disposable subscription.

This is a purely local rename. It touches the declaration and the single `mCompositeDisposable.add` call, and nothing outside the method refers to the variable. I won't restructure anything else, such as folding the null check or chaining `.add` directly. That keeps the change trivially reviewable. No behavior changes, so no new test is needed. Existing checks that the next button toggles with the amount field should keep passing.